List items need a small round action button for editing, and it does not exist yet. Each item should show a circular button with an icon. The button should sit on the theme's card colour, and the icon should be tinted with the theme's accent colour. Tapping it should run the item's action. This keeps edit controls consistent with the active theme, and it gives the existing restart wrapper (which calls ItemEditBar by that name) a real composable behind it.

The restart lambda DualModeComposable already dispatches on mode: mode 0 calls ButtonsKt.ServerIconButton and any other mode calls ConfigDetailsKt.ItemEditBar, passing an ImageVector, a ThemeColors, an onClick Function0 and the changed flags. So this file needs a composable named ItemEditBar with exactly that parameter shape (icon, colors, onClick). The sibling ServerIconButton is being added in parallel with the same signature. This file currently ends with MemoryUsageRow and has no such function.

I could reuse IconButton as ServerIconButton does, but that gives no filled background. Instead I'm building a Box of 36.dp, clipped to CircleShape, with a card-coloured background and clickable(onClick), and an 18.dp Icon centred inside it. ThemeColors stores colours as longs, so both card and accent go through Color(x.toULong()), the same conversion ServerIconButton uses for textSecondary. I'm leaving contentDescription null, matching the sibling, though callers may later want a label for accessibility. I need new imports for background, clickable, Box, size, CircleShape, Icon, Alignment, clip, Color, ImageVector and ThemeColors. A test should check that the node is clickable, that clicking invokes onClick once, and that it renders at 36.dp.